The verification-code step in the Alipay withdrawal screen depends on the code coming back in the SMS request's response and is checked only inside the app. The backend now checks the code itself: the withdrawal request has to carry the phone number and the code the user typed, and the response's data may no longer hold the code. The screen should keep working this way, in line with the register, password-reset and other withdrawal screens, and its resend button should become usable again when the countdown resets.

Right now, when the SMS request returns code "200", `doInUI` calls `setYzm(usermodel.data.get(0).sms_code)`. The submit validation then compares `getYzm()` with `et_WZFBPutYZCode` and shows "验证码输入不正确" if they differ. The withdrawal POST sends only `alipay_account`, `assets` and `user_id`. If the response stops carrying `data`, or sends an empty list, `get(0)` probably throws, and the local comparison has nothing to compare against. So I'll stop reading the code from the response and drop the local equality check. The client will still refuse an empty code with "请输入验证码", and it will add `mobile` (trimmed from `et_WZFBPhone`) and `sms_code` to the withdrawal map so the server decides. The toast with `usermodel.message` stays.

In the handler I'm adding a `case 1` that makes `tv_WZFBQueryYZ` clickable again and sets it to "重新获取", the same as the reset branch in the countdown case. Where message 1 is sent from still needs a look. The other screens reset `time = 60` in `mythread()` and show the server message when a submit fails. I should check whether this screen's withdrawal callback does the same, because a wrong code now surfaces only through the server's reply. Tests should confirm three things: the POST includes `mobile` and `sms_code`, an empty code is still blocked on the client, and a successful SMS response with no `data` no longer crashes.